Options does not compile: its disk-cache-key loop reads the entry count of its values map in a way the map type does not allow, and it refers to an updater type nothing defines. It should build against androidx and Glide types so disk cache keys can be computed.

The updateDiskCacheKey loop walks this.values by index and reads the count through a size field. On an androidx ArrayMap the count is available through the size() method, so the loop condition has to call it. Each key comes out of keyAt as an Option, and its updater is held in a local typed OptionUpdater. That name is unclear, and nothing I can find resolves it. The Option class declares updater as Glide's Option.CacheKeyUpdater, so the local should use that type too. I also need imports for ArrayMap, Key and CacheKeyUpdater. Key supplies CHARSET, which is used when keyBytes is first filled.

I could define a local OptionUpdater interface, but that would just copy Glide's nested interface and stop Option's field from lining up with this code. Reusing CacheKeyUpdater keeps everything on one type. The lazy fill of keyBytes stays as it is. I still need to check that values is declared as an ArrayMap, and that the later call on the updater matches CacheKeyUpdater's signature. A test should check that two Options with the same entries in the same order give the same digest, that an empty map leaves the digest untouched, and that keyBytes is set after the first call.